The generated PL/SQL wrapper classes bind null inputs with bare integer type codes, such as setNull(3, 2) or setNull(8, 91). A reader has to remember which java.sql.Types value each number is, and a wrong code is easy to miss in review. Some files even carry comments that exist only to decode these numbers.

Every such call should state its SQL type by name, so the bindings read the same way as the registerOutParameter calls that already use named types. The bound values and the runtime behaviour must not change at all.

In the stock-ledger wrapper class, each stored-procedure call has a long run of null-or-value bindings. When an input is present, the code calls setString, setBigDecimal or setDate. When it is null, it calls cs.setNull with a raw integer. The codes are 12 for the VARCHAR inputs (O_ERROR_MESSAGE, I_ITEM, I_LOC_TYPE, I_PGM_NAME and so on), 2 for the BigDecimal ones, and 91 for I_TRAN_DATE. The output registrations further down the same methods already use named constants, for example registerOutParameter(20, Types.INTEGER) and (21, Types.VARCHAR). So this class already refers to java.sql.Types, and the file mixes two styles inside one call. The same pattern appears in the companion wrapper classes.

Nothing is broken at runtime. The problem is readability and how easily a mistake slips in. A reviewer who sees setNull(4, 2) next to setBigDecimal(4, I_CLASS) has to know that 2 means NUMERIC. A typo like 21 or 9 would compile fine and only fail, or quietly bind the wrong type, against the database. I want each null binding to name its type so it can be checked against the setter beside it at a glance.

The code suggests a bigger option: fold the repeated if/else into a helper such as bindNullable(cs, index, value, type). That would shrink these methods a lot. But it changes the structure of many generated methods across several files, and I don't want that mixed into a change meant to be purely mechanical. A static import of the Types members would also shorten the lines. However, the existing registerOutParameter calls use the qualified Types.X form, so I will match that.

The mapping has to be exact. Types.VARCHAR is 12, Types.NUMERIC is 2, Types.DATE is 91 and Types.INTEGER is 4. I must not swap in DECIMAL for NUMERIC or TIMESTAMP for DATE. Those are different constants, and the driver could treat them differently. Each replacement must keep the parameter index it had. I also leave the IN/OUT parameters alone, such as IO_TRAN_CODE at slot 9 and IO_TOTAL_COST at 12. Their bind type stays NUMERIC, and the comment about their post-call values being read back as outputs 26 and 27 still holds.

Other files need the same treatment. Some of them, such as the trandata and repop-payload classes, do not import java.sql.Types yet, so they need that import. Their registerOutParameter calls also still use raw codes, and those should be converted at the same time. Comments whose only job was to translate the numbers, like "The 2 is Types.NUMERIC", become redundant and should probably be tidied in a follow-up. I should also search the whole project for any remaining setNull or registerOutParameter calls with a numeric literal, since more generated classes probably follow this pattern.

Because the constants compile to the same values, the bytecode arguments are identical, and no behavioural test should change. A useful check is a build followed by a grep asserting that no setNull( or registerOutParameter( call passes a bare integer as its type. A small integration test could also call one of these wrappers, for example the stock-ledger insert or the distro method, with every optional input null. It would confirm that the call still executes and that DEFAULT_RETURN and the error message come back as before.